In COptionMenuMain, the code that creates a new favorite list copies gCount into a local iTrackCount. It then uses that copy only to size the track ID array and to pass the count to Pellatia_Command_CreateCustomPlayList. The extra alias adds noise. This cleanup should remove it without changing behavior.

The method builds a new custom playlist. It sets iTrackCount to gCount, allocates iTrackIds with that size, and copies m_iTrackIDArray into it with a loop bounded by gCount. It then calls Pellatia_Command_CreateCustomPlayList with type 14, the new list name, the array, iTrackCount and 0. A negative status returns -1. Nothing changes iTrackCount or gCount between the assignment and the call, so the local is a plain alias. It also makes a reader check that the two names carry the same value.

I'll use gCount directly for the array size and the count argument and drop the local. The loop already uses gCount, so the block becomes consistent. Related spots elsewhere get the same treatment. The array size, the values passed and the status handling stay the same. A test should confirm the playlist receives exactly gCount IDs in order, including when gCount is zero.